In the detail screen's no-progress fallback for series, the first season is looked up twice: once to get its first episode and again to get its season number. The reads should come from a single lookup, so the two values can't diverge and the logic is easier to read.

When resumeSec is 0, the category isn't "movies" and content is loaded, the code picks the first episode as the resume target. It does this through content?.seasons?.firstOrNull()?.episodes?.firstOrNull(). It then calls content?.seasons?.firstOrNull()?.number a second time to get resumeSeasonNum. The behaviour is correct, but the same chain appears twice. If someone later changes how the first season is chosen, it could be updated in one spot and not the other, and then the resumed episode would belong to a different season than the number shown.

I'll hold the first season in one local and take both the first episode and the season number from it. The fallbacks stay the same: the season number defaults to 1 when there is no season, and the episode number defaults to 1 when the episode field doesn't parse. A test should cover an empty seasons list, a season with no episodes, and a normal season. In each case the title, URL and numbers should come out as they do today.